The JSON built from an HTTPMessageInfo breaks when the username contains a double quote, a backslash or a control character, because the text is copied in raw. The username should be escaped so the output stays valid JSON that receivers can parse and read back to the same value.

Today ToJSONString builds the object by concatenating "\"Username\":\"", the raw Username, and a closing quote, and does the same for Password and Payload. A quote inside a username ends the string early, and a backslash or newline produces invalid JSON. Other classes in the project already use StringEscapeUtils.escapeJson from commons-lang3 for JSON fields. I will use it here too rather than hand-writing a replacement loop, which keeps the encoding consistent across the codebase. It needs an import for StringEscapeUtils. Password and Payload go through the same raw concatenation and still need a look.

One edge case matters. The class comment says a null field appears as the text null. escapeJson returns null for a null input, so the concatenation still yields "null" inside quotes, and that documented behaviour holds. A test should show that a username containing a quote, a backslash and a newline produces output that a JSON parser accepts and reads back to the same username. It should also show that a plain username is unchanged and that a null username still appears as "null".